Several test files import JUnit assertions one by one and keep imports they no longer use. Some `FragmentActivity` and `Application` imports are unused. Each new assertion needs its own import line. The imports should be tidied so every test file follows one consistent style with no dead imports.

In this test file the import block brings in `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` from `org.junit.Assert` one at a time. It also imports `androidx.fragment.app.FragmentActivity`, which is probably no longer referenced. The other test files I am touching have the same pattern with different subsets of assertions, such as `assertSame` and `assertThrows` in one of them. One of them also carries an unused `android.app.Application` import. Adding an assertion means adding an import line, and the lists drift between files.

I am switching to a single wildcard import, `org.junit.Assert.*`, in every one of these files, and dropping the unused imports. The wildcard covers every assertion the tests already call, so behaviour does not change. The one thing I still need to check is a name clash: a local or other imported symbol that shares a name with an `Assert` member would become ambiguous. The check is simply that the test suite compiles and passes unchanged.